Adapters that extend BaseRecyclerAdapter currently bind rows under different method names (convert in some, bindItem in others), and image calls go through ImageLoader.loadImage. The base classes have moved to one bind name and a renamed loader call, so subclasses must follow them to compile and bind rows correctly.

MyGoodsListAdapter overrides convert(SmartViewHolder, MyGoodsListBean, int). It finds its views, fills in the title and the selected count, and loads bean.pic through ImageLoader.loadImage when the string is not empty. Other adapters built on BaseRecyclerAdapter override bindItem for the same job, so the bind hook has two names. The base class probably now declares a single onBindViewHolder(SmartViewHolder, T, int), which I should confirm in BaseRecyclerAdapter. If that is so, the @Override on convert stops compiling. Keeping convert as a forwarding alias would leave the split in place, so I am renaming the override itself.

The loader rename follows the same reasoning. The context, URL and view call becomes ImageLoader.load. The rounded variant that Pic80Adapter calls becomes displayRounded. I leave the argument order and the empty-pic guard as they are, so rows with no pic still keep the image they had before. Every BaseRecyclerAdapter subclass and every ImageLoader caller needs the same edit. A compile of the whole project plus a quick list render that checks each row gets bound and shows its image would pin this down.